The analytics repository factory, along with the other DI factories around it, is written against types from the `kq0` package: `e_2`, `j_2` and a helper `i_2.d`. What these types mean is unclear. Nobody reading the factory can easily tell that it is a factory, that its fields are providers, or what the wrapping call around the module result checks. We want these factories expressed through the standard Dagger factory and javax.inject provider contracts, with the usual not-null check on provided values. They should read and plug in like every other injection factory, and behaviour should stay the same.

Today `AnalyticsRepositoryFactory` implements `e_2<ProductListStore>`. It holds five `j_2` fields: the app-name String, `AnalyticsCommon`, `RemoteHandledExceptionLogger`, `UrlProvider` and `AuthenticationStorage`. Its `get()` reads each of those once and hands the values to `newInstance`. `newInstance` calls `AnalyticsModule.provideAnalyticsRepository` and passes the result through `i_2.d` before returning it. The shape is plainly that of a Dagger-style factory: a private constructor, a static `create`, a static `newInstance`, and a `get()` that delegates. The types it leans on have names that say nothing, so the intent is hidden behind them.

The fix I want is a direct substitution. `e_2` becomes `dagger.internal.Factory`, `j_2` becomes `javax.inject.Provider`, and `i_2.d` becomes `Preconditions.checkNotNullFromProvides`. The fields, constructor and `create` signatures keep their order and names, and `get()` stays as it is. I considered keeping the `kq0` types and bridging them with adapters, or leaving the imports and adding comments. Both keep the unclear layer in place, and adapters would add indirection to every binding. The swap keeps each file's structure identical, so reviewing it is mechanical.

The main thing to watch is semantics. I am assuming `i_2.d` is a not-null check on a provided value, and that `Factory` extends `Provider` with the same `get()` contract that `e_2` and `j_2` had. That is probably right, but it needs a look before I rely on it. If `i_2.d` did something beyond throwing on null, that behaviour would be lost. The String dependency also needs care. The app name arrives as a bare `Provider<String>`, and several sibling factories (user agent, base URL, API key, image URL) also yield plain Strings. Changing the type does not help tell them apart, so whatever calls `create` must still pass the right one, exactly as now.

This class cannot change alone. `CheckoutAnalyticsFactory` feeds the `UrlProvider` argument, and the config String factories and `StringSetFactory` use the same `kq0` types. All of them need the same swap, or the component wiring that passes providers into `create` will stop compiling. I still need to search for remaining `kq0` references in the generated component and elsewhere. The module's build also has to depend on Dagger and javax.inject, which it probably already does for the annotations.

A test should build the factory with fake providers that return known values. It should check that `get()` returns what `AnalyticsModule.provideAnalyticsRepository` produces for those values, and that each provider is read on every call rather than cached. It should also confirm that a null result from the module throws rather than passing through. Finally, a compile-level check should confirm the factory can be used anywhere a `javax.inject.Provider<ProductListStore>` is expected.